The calc engine job and the native client have small readability problems. In the validate step, a local flag is indented far past the lines around it. In both files, a single String value carries an "l" prefix, which elsewhere in the code marks lists or argument collections. I want these cleaned up so the naming and layout follow the file's conventions, with no change in behaviour.

In CalcEngineJob, validate declares bIsAlive from impl_isWorkerAlive() with an indentation far deeper than the LOG.debug line above it and the if-check below it. The operation-execution method reads ARG_OPERATIONLIST into a String named lOperations. Its siblings sDocHandle and sResult use the "s" prefix, and "l" is used for lArguments and lResults, which are collections. The native client has the same mismatch: the String returned by aImpl.executeOperation is called lResults. That reads like the results container, even though it is one string that is then checked with StringUtils.isEmpty.

I'll fix the indentation, rename lOperations to sOperations and lResults to sResult, and update every use in the same statements: the m_iAPI.executeOperation call and the isEmpty check. These are pure local renames, so no signature or public name changes. I'm not touching the odd column-aligned casts, so the diff stays small. Any existing tests that cover execute and validate should pass unchanged. The only real check is that both files still compile and nothing else refers to the old local names.